The "open a book" test claims to follow the store's "read sample" link into the reader, but it launches the splash screen directly by class name. Whether the app actually takes that link through its intent filter is never checked. If the manifest's filter for the site's e-book read links were missing or wrong, the test would still pass. The test should prove that the link, handed over the way the system would, reaches the reader.

Today openSample builds an ACTION_VIEW intent for the book-optics-01 read URL and immediately calls setClass to SplashScreenActivity before passing it to AppDriver.start and follow. Pinning the component skips intent resolution entirely, so the test only covers the splash-to-reader routing and says nothing about the manifest filter. I want the intent to look like what a browser sends: ACTION_VIEW with CATEGORY_BROWSABLE, scoped to our package with setPackage. Without that scoping, other apps or the chooser could muddy resolution. I will resolve it through the application's PackageManager.resolveActivity and assert that a handler exists and that its activityInfo.name is SplashScreenActivity.

Only after that assertion will I set the class name from the resolved handler's package and name and drive the app as before. That keeps AppDriver unchanged, since it probably needs an explicit component to start. Keeping the final assertion that the link ends in ReflowReaderActivity still pins the outcome. The extra asserts pin the entry point, so a broken filter fails with a clear message instead of passing silently. The filter needs the BROWSABLE category and a matching https scheme and path. If the manifest lacks those, the manifest will need a look too. The class comment should say that the link reaches the app through its intent filter, and I need a ResolveInfo import.